Call sites of the shared layout modifier helpers use opaque one-letter names, such as `PaddingModifiers.h`. A reader can't tell which overload is meant without looking up each one. These calls should use the readable `padding` name so the layout code reads clearly and stays maintainable.

In this composable lambda, the inner column's modifier is built by passing `companion` and the `PaddingValues` held in `this.second` to `PaddingModifiers.h`. The comment above it says the inner column is padded by those PaddingValues. Nothing at the call site confirms that `h` is the overload taking a PaddingValues. The other call sites being renamed show that letters like `j`, `k`, `l` and `m` are also padding variants, and `a` builds a PaddingValues. Guessing among them is error-prone.

I point the call at `PaddingModifiers.padding` with the same two arguments and rely on overload resolution by argument types to pick the PaddingValues variant. The rest of the column setup, including the group keys and the Top arrangement, stays untouched. The same rename applies across the other call sites, for both PaddingModifiers and SizeModifiers, so the old names can go. Keeping the original names next to aliases would leave two ways to say the same thing. A check should confirm that the padded inner column still lays out exactly as before.